The two-finger gesture detector's code is hard to read. In the method that computes the finger-to-finger deltas and in the edge-gesture check, locals have names like f, f2, f3, x2, z and motionEvent2. Nothing says which value is the screen width, the slop, the second pointer's raw position or the "at edge" flag. That makes reviewing and safely changing the gesture logic error-prone. I want these methods to read clearly, with names that say what each value means. Behaviour must stay exactly the same, because other gesture handlers depend on these values.

Right now updateEvents calls the superclass, then reads pointer 0 and pointer 1 from previousEvent and from the incoming event. It stores prevDeltaX/prevDeltaY as the second pointer minus the first in the previous event, and deltaX/deltaY the same way in the current one. The arithmetic is fine. The trouble is that x, x2, x3 and x4 give no hint which event or which pointer each belongs to, and motionEvent2 says nothing about being the previous event. I'll name them previous, prevX0/prevY0/prevX1/prevY1 and x0/y0/x1/y1, so that "pointer 1 minus pointer 0" can be seen at a glance.

isEdgeGesture is worse. It takes width and height from the display metrics and subtracts edgeSlop to get the right and bottom limits. It offsets the second pointer's local coordinates by the raw-minus-local difference of the first pointer to estimate its raw position, then tests both pointers with strict comparisons: below slop, or above width minus slop, or above height minus slop. I'll rename these to width, height, slop, right, bottom, offsetX/offsetY, secondRawX/secondRawY and firstAtEdge/secondAtEdge. I'm deliberately not restructuring anything. The return condition repeats the same disjunction twice, which is redundant, and folding it would be harmless. Even so, I'd rather keep this pass purely about names, so any behavioural difference can be ruled out by inspection. Another point needs its own look later: with a single pointer, secondRawX and secondRawY stay at 0.0f, and whether that should feed into the edge result deserves a separate decision rather than being slipped in here.

This cleanup also touches the related handlers. In the two-pointer base class, the previous-event local gets the same name, previous. The two calls to getEventTime whose results are discarded are dropped, since they have no effect. In MoveDetector, the constructor parameter typo and the odd parameter names get fixed. The midpoint accumulators become sumX/sumY/pointerCount, and the numeric case labels become MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Those constants have to match the literals they replace (0, 2, 1, 3), which they do.

Edge cases to keep intact: getX(1) on the previous event still assumes two pointers. The second-pointer coordinates stay 0.0f when getPointerCount is 1. The comparisons stay strict, so a point exactly at slop or exactly at width minus slop is not an edge hit.

Tests should pin behaviour, not names. For updateEvents, feed two-pointer events at known positions and check that deltaX/deltaY and prevDeltaX/prevDeltaY equal pointer 1 minus pointer 0. For isEdgeGesture, use a known display size and edgeSlop, and check points just inside and just outside each boundary, including the exact-boundary values, for both the first and the second pointer.